When several threads write through the same JSON-backed DAO at once, entries can be lost or duplicated. Each write reads the whole list, changes it, and writes it back, so concurrent calls overwrite each other's results. Adding, replacing, removing and bulk-adding items on one DAO instance should never drop or duplicate another caller's change.

In JsonBaseDao, addOrReplace, add2, remove and addAll all follow the same pattern. They call getItems() to load the full list, modify that copy, and then call writeItems() to persist it. None of them holds a lock. If two threads run at the same time, both read the same snapshot, and the second write discards the first thread's change. For addOrReplace, findItem can also miss an item the other thread is inserting, which leaves a duplicate.

The smallest fix is to make these four mutators synchronized on the instance, so each read-modify-write runs as one unit. A finer lock or a cached in-memory list would be more invasive. Instance locking only guards callers that share one DAO object. Separate instances pointing at the same file would still race, which I probably need to check. Plain getItems() reads stay unlocked, which should be fine if writeItems replaces the file in one step, and that still needs a look. A test should run many threads calling add2 and addAll at once, then confirm that the final count equals the sum of all additions.